Several places in the project still build coroutine contexts from a private empty-context singleton, EmptyContext2, instead of the Kotlin standard library's empty coroutine context. This includes the blocking helper in AppUtils4. Every call site should use the standard empty context, so that identity checks and context folding agree across the codebase.

In AppUtils4 the blocking helper clears the thread's interrupt flag and then calls ModuleFactory.runBlocking with EmptyContext2.INSTANCE and a LoadCoroutine2. Other places compare a continuation's context against the empty instance by identity (ctx == INSTANCE). They fold from it, and they return it from minusKey. If one site uses the private singleton and another uses kotlin.coroutines.EmptyCoroutineContext, those identity checks can quietly take the non-empty branch. So the switch has to be made everywhere together, not only here. Here that means importing EmptyCoroutineContext and passing EmptyCoroutineContext.INSTANCE. The interrupt-clearing step and the LoadCoroutine2 arguments stay untouched.

The other call sites need the same swap. These include SourceInputStream, AvailabilityChecker, ThreadLocalElement, CoroutineIntrinsicsKt, and the scopes created with CoroutineScopeKt.CoroutineScope. After that, whether EmptyContext2 still has users needs a look. A useful test would call this blocking helper and confirm that the block runs with the standard empty context. It should also check that an interrupt set beforehand does not abort the call.